PodcastListHolder's ButterKnife @BindView annotations carry no view ids, so the holder won't compile and its card, image, title, more button, favorite icon and drag handle are never tied to the layout. Each field needs to bind to its proper view so podcast list rows render and respond.

Every field in PodcastListHolder uses a bare @BindView with no argument. ButterKnife needs a resource id for each binding, so the annotation processor cannot generate a binding from these. The generated PodcastListHolder_ViewBinding already looks views up by R.id.card_view, R.id.title, R.id.image, R.id.more, R.id.image_favorite and R.id.drag, so those are the ids the annotations should carry. The one trap is imageDrag: its id is drag, not something derived from the field name. I also need to import com.evroren.recradio2.R, since R does not come from the holder's own package. The same bare annotations show up in the other holders too (TrackHolder, PodcastHolder, the horizontal list holder, TagHolder), so I will fix them all together.

imageFavorite has to stay @Nullable. The binding looks it up with plain findViewById, so a layout without image_favorite leaves it null and any code using it must keep its null check. A useful test would inflate each layout this holder serves and check that the required views bind and that imageFavorite is null only where image_favorite is absent.